The text overlay helpers still point at the old, unclearly named helper packages and their old accessor names. Those classes now live under descriptive packages with renamed methods, so the overlay no longer builds. It should use the reorganised classes and keep its behaviour unchanged.

Today the helper class imports AppContext from b5, ArrayResources from u5, and BackgroundCalculator and PositionCalculator from x5. resolveColor reaches the resources through AppContext.get(), and computePosition delegates to PositionCalculator.compute. Those classes are being regrouped into common, resources and layout. The context accessor becomes getContext(), which setContext fills with the application context, and the position entry point becomes calculate. Every reference here breaks until it follows.

I could leave deprecated forwarding classes in the old packages. That would keep two names for the same thing, so I prefer to update the callers directly. The edits are only imports and method names. resolveColor still indexes the colorNames array, so an out-of-range id still throws. computePosition passes the same five arguments through. getContext() is null until the service calls setContext, so these helpers must not run earlier. Other users of b5, u5 and x5 still need a look. A test should check that resolveColor parses a valid entry and that computePosition returns exactly what calculate returns.